In EditListPanel, the two list-reload methods each copy a field or parameter into a local `rootNodeText` variable that is used only once, when the adapter is built. This is a small cleanup that removes the needless indirection so the code reads more plainly. Behaviour must not change: both adapters get the same root node text as before.

In reloadArchiveList, `rootNodeText` is just an alias for the field `rootNodeText2`. In the other reload method it is an alias for `filename`, which has already fallen back to `rootNodeText1` when it is empty. Each alias is read once, as the last argument to the EditListAdapter constructor. I'll pass `rootNodeText2` and `filename` straight in and drop the locals. I'd rather inline than rename the locals to something clearer, because a variable used once adds nothing here.

One thing to check: `filename` must not be reassigned between the empty check and the adapter construction. Otherwise passing it directly would change which value the adapter gets. Between those two points the lines only copy the vocabulary and set the saved position, so the value stays the same. Nothing else needs to change. A test doesn't really apply beyond checking that both adapters still show the expected root node text, including when the filename is empty.